The per-image list in the folder model is called "ratios", but it actually holds rotation angles in degrees that the image viewer applies to each page. The name misleads anyone reading or testing the code. Rename it everywhere so it clearly means rotation, with no change in behaviour.

ModelImages keeps a list of Float called ratios, with getRatios and setRatios. Every caller treats it as a rotation. ImageViewActivity adds or subtracts 90 on rotate_right and rotate_left, feeds the value to imageView.setRotation, and removes the entry when an image is deleted. InnerViewFragment fills it with 0f for each name. Nothing uses it as an aspect ratio, so the name is plainly wrong. I'll rename the field, getter and setter to rotations, getRotations and setRotations, and fix the class comment to match. I won't add an alias or a second accessor, because two names for one list would only spread the confusion.

Each call site has to move with the rename: the fragment's rebuild loops and their comment, the activity's rotate handlers, the pager adapter and the delete path. The tests also need updating, rotateLeftAndRight and loadFoldersGroupsRowsByBucket, and the folder-loading code that builds the list probably needs it too. Behaviour stays the same. The tests should still check the -90 stored after one left turn and the zero-filled list as long as the list of names.